When a product-list request fails, the loader leaks the HTTP response. After a 401 it also does the re-authentication follow-up on the Android main thread. If the retry fails or throws, the caller never gets an error and waits forever. Failures should release resources and always reach the subscriber.

Today, when isReqSuccess is false, ProductListLoader leaves the failed OkHttp response open. On a 401 it calls UserAuthenticator.authenticate() with observeOn(AndroidSchedulers.mainThread()), so the onNext that re-sends the request runs on the UI thread. Inside that callback, a retry that does not succeed simply falls through with nothing emitted, and the catch block is empty. In both cases the emitter is never terminated and the subscriber hangs.

My plan is to close the first response as soon as it is known to have failed. Only its code() is read afterwards, and that is still available once the body is closed. I'll observe on Schedulers.io() so the retry stays off the main thread. Then I drop the AndroidSchedulers import. In the retry path I'll close the failed retry response, emit an empty-message Throwable as the other failures do, and forward caught exceptions to emitter.onError. ProductLoader, IdentifierProductLoader, RecommendationLoader and ProductListFetcher have the same pattern and need the same treatment. A test should pin that a 401 followed by a failing retry, and a retry that throws, each deliver onError.